HomeFragment refers to several types by short names that say nothing: i_2, x_2 and O_2. In practice these are the FFmpeg kit session and return-code helper, and AndroidX's non-null annotation. Anyone reading the audio-intercept callback or the event handler cannot tell which library they depend on. I want the fragment to name the real library types so it reads clearly and builds against the declared dependencies. Behaviour must not change.

Right now onEventMainThread takes its EventCode parameter with an @O_2 annotation. onAudioInterceptFinished takes an i_2 result and decides success with x_2.isSuccess(result.getReturnCode()). From how they are used, i_2 is the FFmpeg session handed to the async completion callback and x_2 is its return-code helper. O_2 marks the subscriber argument as non-null. The names are unclear, so the code is harder to follow than it needs to be. The fix is to point these uses at FFmpegSession, ReturnCode and androidx.annotation.NonNull directly. I prefer that to keeping the short names behind extra wrappers, which would only add a layer to explain. The same pattern appears in the voice-library and talking-photo fragments, so I want them to match.

The success branch must keep doing exactly what it does now. It logs, builds the cut output path with AppUtils.getInterceptOutputFilePath(getContext(), file.getName(), true), and both branches still hop to the UI thread. I still need to check whoever invokes onAudioInterceptFinished, probably an FFmpeg async callback or method reference, so its parameter type lines up with FFmpegSession. I also need to make sure no duplicate androidx.annotation import results. A test should confirm the fragment compiles, that a successful return code opens clone settings with the cut file, and that a failure only dismisses the loading view.